The doc comments on the unused "Thin" composables in this file, such as ServicesTabThin, UsageScreenThin, ReportScreenThin and ServiceDetailScreenThin, call each one a "thin readable twin… kept as first written" that "runs the fuller fragments". That wording hints at history and internals the reader cannot check. It is also not phrased the same way as the matching comments in other files. Each comment should say plainly that the function is a simpler form of the named screen, that nothing calls it, and which screen is the one in use.

Each of these private composables carries a KDoc pointing at its live counterpart, for example [ServicesTab] or [ReportScreen]. The text says the function is a "thin readable twin, kept as first written" and that the counterpart "runs the fuller fragments". The useful facts are that the function is unused and which screen is used instead. The rest claims where the code came from and what "fragments" the other one runs, and a reader has no way to verify either from the function itself. Other files use the same or close variants; one group says "kept on purpose" in place of the history clause. So the goal is one neutral sentence in every file: a plainer form of [X]; nothing calls it, [X] is the one in use.

I only rewrite the comments. I am not deleting the Thin functions, even though they are unused, because the task is about wording, and removing code is a separate decision. The bodies, signatures and visibility stay as they are. The bracketed names must still resolve so the KDoc links keep working, so I keep each target exactly as spelled. The same wording goes across the sibling files so they match. No behaviour changes, so there is nothing for a test to pin down beyond a build passing. A quick search afterwards for leftover "thin readable twin" text would confirm nothing was missed.